In RangeAdapter63, the nested `range` field of ArticleQuery.AllTopics is read and written through TopicRangeAdapter. That is the wrong nested adapter for this field. The field must be delegated to the adapter that actually matches its type, so ArticleQuery responses parse and serialize correctly.

Today RangeAdapter63 sends `range` to TopicRangeAdapter.obj() in both fromJson and toJson. The field is non-nullable, and the existing comment says range must be an object, not JSON null. The problem is that TopicRangeAdapter is not the adapter that produces the type of `value.range`. I point both directions at DataAdapter.obj() instead. Several sibling adapters are being rewired to their correct nested adapters in the same way, so this is one case of a wider mapping fix and not a one-off.

I keep the obj() wrapping as it is, with no nullable() and no buffering. Adding nullable() would change the contract, because a JSON null for `range` should still fail. Reading and writing must use the same adapter, or a round-trip breaks. I still need to check that DataAdapter's generic type matches the declared type of AllTopics.range. A round-trip test on a sample AllTopics payload should pin that down.